The shared base class for the fragment-based list and form screens is called BaseActivity3. That name says nothing about what the class is for and suggests a numbered series. It should be renamed to say that it is the base of screens that show their parts as fragments. Every screen that extends it, including the taxi company screen, should keep working exactly as it does now.

The abstract base in the activities base package extends BaseActivity. Its own doc comment describes it as the base of list and form screens that show their parts as fragments. Its name, BaseActivity3, gives none of that away. I want to rename it to BaseFragmentActivity so that the name matches the doc comment. A pure rename is enough. Nothing in its body needs to change, and adding a wrapper or alias would just leave the confusing name around.

Java ties the public class name to the file name, so the file has to move along with the class. Then every subclass needs its import and extends clause updated. That covers TaxiCompanyActivity, PaymentAuthActivity, AddCardActivity, AgreementActivity, GuidesActivity, BundlesStatusActivity and others. The implemented interfaces, such as WebFragment.WebCallback, stay as they are. I still need to search the project for leftover references to the old name, for example in other code, docs or proguard rules. The main check is that everything compiles with no behaviour change.